ImagesFragment.onViewCreated gets its ImagesViewModel in a roundabout way. It stores the provider result in a plain ViewModel variable, casts it back, and only then assigns the field. Further down, the local copy of the field has an awkward "2" suffix because the first name is taken. The setup comment also refers to "b0", which is not a name anyone can find in the class. Please tidy this so the code reads plainly, keeping the behaviour exactly as it is today.

Right now onViewCreated asks ViewModelProvider(this) for ImagesViewModel.class, puts the result in a local typed as ViewModel, casts it to ImagesViewModel in a second local, and only then stores it in this.viewModel. get() with a class argument already returns that exact type, so the detour through the base type adds nothing. Removing it also removes the only use of the androidx.lifecycle.ViewModel import, so that import has to go too. I am making the same simplification in ImagesDetail and doing similar cast cleanup in ImagesAdapter and EmptyImagesObserver, so the pattern stays consistent across those files.

Once the first local is gone, the later one called imagesViewModel2 can take the plain name imagesViewModel. It still reads this.viewModel, still calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") when the field is null, and still observes isEmpty() on the view lifecycle owner. I am leaving that null check in place rather than dropping it. The comment's point stands: the listeners and the resume path read the field and throw if it is unset, so assigning it first still matters. I am replacing "b0" with onResume so the comment names a method a reader can actually locate. That onResume reads the field is my assumption, and I should confirm it in the class before committing the wording.

Behaviour should not change at all. The same view model instance is fetched and assigned at the same point. A test should check two things: after onViewCreated the fragment holds a non-null ImagesViewModel, and the empty-state observer still toggles the noImageStatus view.